A few names in the storage code say the wrong thing. `AggregatedStorage.acquire` reads as if it takes resources, but it only checks whether they are free. `prepareInsertionResult` is named unlike `prepareExtraction`. A local named `taken` actually counts what gets placed. Rename these so each name matches what it does, and leave the behaviour unchanged.

`AggregatedStorage.acquire` compares each requested amount with `available()` and returns a Boolean. It changes nothing. `ConnectedProductionInventory.reserve` calls it and only then records the reservation, so a reader can easily think the resources were already taken. I'll rename it `canAcquire`, which says it is a question. I'll also rename the pass-through on `NetworkResourceAccess` so the two stay in step. I'm renaming rather than making `acquire` actually reserve, because `reserve` does the reservation itself and keeps it all-or-nothing. `prepareInsertionResult` becomes `prepareInsertion`, to pair with `prepareExtraction`. In the positive-delta loop that spreads additions across units, `taken` becomes `placed`. While I'm doing this, the planner's `recursive` stack becomes `remainder`, which is what its comment already calls it.

All of this is renaming, so behaviour must not change. The job is to update every caller. The callers I know of are the deposit preparation, the transfer port's store and room helpers, `CoreRecord.moveInto`, the fluid capability's fill, the terminal's method reference, and the tests. Other callers probably exist and still need a search. No new test is needed. The existing `AggregatedStorageTest` and `ProductionSchedulerTest` assertions, pointed at the new names, should still pass as they are.